Opening a photo by media id in the big-picture screen caches the media stream before checking whether it was actually opened. A null stream therefore still goes through caching. The cache step should only run when a stream exists. The decode calls also need to match the current image utility API, so this activity stays consistent with the rest of the app.

Today, when a photoId is given, ActShowBigPic opens an InputStream through ImageStreamLoader.openStream. It then calls ImageUtils.cacheStream with an ImageCache on APP_CACHE, and only after that checks is != null. So when the stream can't be opened, a null stream is still handed to cacheStream, and that probably fails or writes an empty cache entry. The fix is to move the cacheStream call inside the null check, so realPath is computed only when there is data. When there is no stream, nothing happens and the view stays empty.

Both branches decode with decodeSampled(realPath or path, false, 640, -1). I'm switching them to ImageUtils.decodeBitmap with the same arguments, because the utility API is probably being renamed across the project alongside the other renames. I should check that decodeBitmap keeps the same parameter meaning. A test should check that a null stream leads to no cacheStream call, and that a valid id caches and then decodes at width 640.